The XML reader in class TXMLREADER casts freshly constructed TXMLNODE objects to TXMLNODE before adding them to a node's PInfo or Childs collection. These casts do nothing and clutter the code. The compiler or IDE probably flags them as unnecessary-cast warnings. They should go without changing parsing behaviour.

When TXMLREADER meets a processing instruction, it adds a new TXMLNODE(Node,x) to Node.PInfo. Otherwise it adds one to Node.Childs. In both places the expression is wrapped in a cast to TXMLNODE. The expression already has that static type, so the cast is a no-op and only adds noise. It is the same redundant-cast pattern I'm clearing elsewhere, such as AppendChild and GetChildNode results in Httpsystem and the doubled casts on rd.data in the Base64 converters.

I drop the casts and leave everything else alone. The index x, the following lastElement() assignments to Name, NameSpace, _Value and _isClosed, and the element order all stay the same. The surrounding code relies on lastElement() returning TXMLNODE, so PInfo and Childs are probably already typed collections. If the build still compiles, that confirms it. Runtime behaviour is identical, so no new test is needed beyond existing parsing tests producing the same tree.